The game-start tests stop at the main menu and the settings checkbox. Nothing checks what a new game actually looks like once it is running. We want coverage for three things. First, a new game of every episode should begin on that episode's start map, with the player standing on the map's player start. Second, every map marked for generation should be entered with no generate tiles left in it. Third, the test runner's map-list walk should run to the end and come back to the main menu. A broken episode or map should fail in CI rather than in a player's hands.

Today the test class drives the headless game through startup, the usage-data prompt and the options screen. Its last case checks the sounds checkbox and that "send_usage_data_distinct_id" gets stored. None of it enters a level. Regressions in episode start data, in the level generator, or in the map-walk script would all go unnoticed. I want each new check to go through the same path a player uses, or as close to it as is cheap.

To start a new game, I copy what an episode button probably does. I take the episode's key from AttackType.getEpisodes(), load its WorldInfo through the level's asset manager, and build a SaveSlot pointed at a directory under target/. I call loadEpisode, push a LoadingScreen, and wait until the current screen is a GameScreen, then return its session. Tapping buttons would also work, and the new ShopTest does that. But an index-driven helper lets me loop over every episode without knowing each button's name. Saving under target/new_game_saves keeps the runs away from real save slots, and a finally block deletes the directory.

For the start position, I assert three things for each episode. The level path equals the world map's start map. getPlayerStart is not null, and the message names the map so a failure says which one. The player creature's position equals that start. One snag: DialogScreen keeps queued dialogs in a static stack that outlives the game. Welcome dialogs from one episode would leak into the next start or into the next test. So I pop the stack empty before each exit, and I do the same in the other two tests.

For the generated maps, hard-coding a list would go stale. Instead I read assets.txt, parse each .tmx as XML, and collect the maps whose properties include a "generate" entry. I assert the list is not empty, so a renamed property can't make the test pass vacuously. Then I use the episode-1 session to call requestTeleport to each map's first portal from GameUtils.getPortalNames. I wait until the GameScreen shows that level path and scan every tile for isGenerate. The message carries the map name and coordinates. The coordinates are shorts to match tileAtCoords. The edge case here is a generated map with no portals, where first() would fail. If that happens I want to hear about it rather than skip the map.

The map walk reuses the existing MapListScreen script through runScript, then expects MainMenuScreen. Before it runs, I point SaveSlot.setDirectory at target/map_walk_saves after clearing it. Afterward I delete the directory and reset the slot directory to null, so later tests see the default. The dialogs are dropped first because startAtMainMenu may leave some behind.

The new imports are assertFalse and assertNotNull. Everything else is fully qualified inline to keep the import block small. Together the tests should pin down four things: every episode lands on its start map at the player start, no generate tile survives generation on any flagged map, the walk script returns to the main menu, and no test leaves saves or queued dialogs behind.